The static dispatch methods in CampaignBannerHelper, dispatchCancel and dispatchClick, name their helper argument "cfb", which is unclear and does not match the class it holds. Rename it so the signatures read clearly. Keep behaviour and the public call signatures the same.

Right now dispatchCancel takes a CampaignBannerHelper called cfb and forwards to cfb.cancelEvent(v, view). dispatchClick likewise forwards to cfb.clickEvent(currentView, minActivity). The name cfb is unclear and says nothing about what the parameter is, while the other parameters use readable names. I'm renaming it to helper, because the type is CampaignBannerHelper and the word describes its role without repeating the full class name. I considered a longer name such as bannerHelper, but the method is already scoped to the class, so helper is enough.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change, and the types and argument order stay as they are. The parameter is used only once in each body, so updating that one reference is the whole edit. I'll also check whether the Javadoc above each method has a @param entry for the old name and update it if so. Behaviour is unchanged, so there is nothing new for a test to check. Existing tests that call these dispatchers should keep passing as they are.